Several dialogs and the vertical action popup bind their views by hand, looking each required child up with helpers from our own AppUtils class. In some places that helper is findViewByIdInChildren and in others findChildViewById. The lookup should use the standard AndroidX view-binding child lookup everywhere. That makes the hand-written bindings consistent and keeps them in line with the library's view-binding code, rather than depending on a project-specific utility.

ActionPopup inflates popup_vertical and looks up arrow_down, arrow_up, scroller and tracks in that order. Each lookup goes through AppUtils.findViewByIdInChildren. Before each one it updates id, so that if a view is null the error names the view that is missing. LogoutDialog, FileChooserDialog and FileInfoDialog follow the same pattern. ExitAppDialog does too, but calls AppUtils.findChildViewById. So there are two differently named in-house helpers doing what is probably the same job. I want every call site on ViewBindings.findChildViewById from androidx.viewbinding, which returns null when the child is absent. That keeps the null checks and the id bookkeeping valid as they are.

In each file I swap the AppUtils import for androidx.viewbinding.ViewBindings and replace the calls. The casts, the nesting, the final root cast (RelativeLayout here) and the error path stay as they are. I still need to confirm that ViewBindings is on the module's dependency path. I also need to check whether anything else uses the AppUtils helpers before I consider removing them. A test should inflate each layout and confirm every required view resolves to a non-null view of the expected type.